The string helpers used across the activities sit behind the class name rg_wbxl, and its number parsing is reached through rg_n38169. Neither name says what it does. In the report screen, every pie-chart percentage depends on that call: it turns label text and query amounts into doubles, then divides by a total. Someone reading or fixing the chart maths has to work out what rg_n38169 means before they can follow it. The helper should be referred to by a readable class name and a parse-double name. It should behave exactly as it does now, and every activity should be moved over consistently.

The report activity's pie-chart code builds percentages from text in three places. First it parses strTotalText into dbTotalAll, which the comment says is the total taken from the label text the caller passes. Then, for each row, it splits the query result and parses strMoney[1]. It divides that by the total, multiplies by 100 and rounds to two places with dateFileUtil.roundTo. The balance branch (nIndex == 2) is a little different. It builds dbTotalAllCheck by parsing the texts of the income and expense labels and adding them. It then feeds two fixed rows, income and expense, through the same per-slice calculation. Every one of these conversions goes through rg_wbxl.rg_n38169, which is what makes the arithmetic hard to read.

The job is a rename at the call sites. The string utility class becomes Strings and its double parser becomes parseDouble. Other activities are being moved in the same pass. Account detail formats its balance, income and expense with "%,.2f" after the same parse. Account select uses Strings.right and Strings.parseInt in place of rg_n38304 and rg_n38165. Account home uses Strings.isNullOrEmpty. In this file I only swap the import and the six parse calls. Nothing else changes: the roundTo call, the division order, the label strings and the "收入|…|0|001\n支出|…|1|101" row text all stay as they are.

I considered putting a local wrapper in this activity, or switching to Double.parseDouble directly. I decided against both. A local wrapper would leave the opaque class in place and spread yet another alias around. Double.parseDouble would probably behave differently from the helper on empty or malformed text, such as an empty label, and the chart code currently relies on the helper's behaviour, whatever it does for such text. Pointing every caller at the renamed shared class keeps that behaviour identical and the naming consistent across activities.

Edge cases stay as they are, because the parsing semantics must not move. If the total parses to zero, the division yields NaN or Infinity rather than throwing, as the existing comment notes. This rename does not try to change that. The balance branch parses the label text directly, so whatever formatting those labels carry reaches the parser unchanged. That was already true before.

Other things have to change too. The Strings class must exist in hsh.Java.jb and expose parseDouble with the same contract as rg_n38169. Every remaining reference to rg_wbxl across the project needs to be found and moved, or the build breaks once the old class goes away. Account home already imported a Strings from the same package. That file is also having its imports reworked, so that leftover needs checking to make sure it resolves to the same class. The other renames in the same family, such as CalendarDate, WorkerThread, FileIO and JsonFieldReader, need their own call sites updated. This file only touches Strings.

A test should pin down parseDouble on the inputs the report uses: a plain decimal string, an integer string, and empty text, with results equal to what the old method returned. It should also cover the percentage path. For example, with a total of "200" and an amount of "25", the slice value should come out as 12.5. The balance branch should produce the same two slice values as before the rename.